The contract search treats a picked combo as "multi-contract" whenever its underlying group lists more than one contract. The underlying itself and unrelated picks listed beside it trigger the choice screen wrongly. It should trigger only when the same combo really appears more than once.

Right now isMultiContract returns true whenever m_selectedGroup exists and has more than one entry in contracts(). A group, though, holds the underlying and every pick listed under it: the underlying row, other spreads, and so on. So picking a single combo from a group with any neighbours makes the combo screen offer a choice that is not really there. What should count is how many entries in the group are the same combo as m_selectedContract. I define "same" as an equal secType plus equal legs. To compare legs I put each contract's comboLegs through ContractGroup.fromLegs and check the results for equality, since the leg lists themselves probably won't compare by value.

If either the group or the selected contract is null, it returns false. The selected contract is counted among its own matches, so it takes at least one other match to get true. fromLegs has to handle empty or null legs for a plain underlying, and that still needs checking. A test should cover a group of underlying plus one combo (false), two identical combos (true), and combos with the same type but different legs (false).